The view-binding classes for our screens, including the refund screen, look up views through a helper whose name is unclear: `b_2` in the package `butterknife.a`. It has an overloaded `a` method and a `b` method. Nobody reading these classes can tell which call is a plain required lookup and which checks the view's type, and the helper does not match the public ButterKnife API the rest of the project expects.

The binding classes should use the standard ButterKnife binding helpers consistently. They should keep binding the same fields and click handlers and give the same failure descriptions.

Right now the constructor of `RefundActivity_ViewBinding` assigns seven fields: `mIvGoods`, `mTvGoods`, `mTvGoodsPros`, `mTvReason`, `mTvAmount`, `mTvAmountHint` and `mEdtComment`. Each one goes through `b_2.a(source, id, description, Class)`. The three click targets, `iv_reason`, `btn_commit` and `btn_modify`, go through the same name, `b_2.a(source, id, description)`, just without the class argument. Each of those three views is kept in a field for unbinding and gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClick`. Because one short name is overloaded for two different operations, the call sites hide the difference between "find a required view" and "find a required view and check its type".

The fix is to call ButterKnife's own `butterknife.internal.Utils` methods directly. Typed field lookups become `findRequiredViewAsType`. Plain click-target lookups become `findRequiredView`. In sibling classes where one view is both a field and a click target, the old `b_2.b` becomes `castView` on the view already found.

I could leave `b_2` in place and just rename its methods. But that keeps a second, parallel helper that we would have to maintain and keep in sync with the library. Calling the library's methods directly means there is nothing of our own to keep matching. It also makes these classes read like every other ButterKnife binding.

The description strings, such as "field 'mTvReason'" and "method 'onViewClick'", stay exactly as they are, so lookup-failure messages keep naming the same fields and methods. The ids, the stored view references and the listener bodies also stay as they are. Only the lookup calls and the import change.

This is not a one-file job. `AddressDetailsActivity_ViewBinding`, `AddressEditActivity_ViewBinding` and `BdtActivity_ViewBinding` all use the same helper, along with probably more classes. Some of them import it. Others write out `butterknife.a.b_2` in full and have no import at all, so those need a new `Utils` import rather than a swapped one. Whether `b_2` can be deleted once nothing references it still needs a look.

A test should check several things:
- Each screen binds against its real layout and fills every field with a view of the expected type.
- When an id is missing, binding fails with the same description text as before.
- When a view has the wrong type, binding fails on the type check.
- Clicking `iv_reason`, `btn_commit` or `btn_modify` calls `onViewClick` with that same view, so the activity's switch on id still works.
- After unbind, the stored views no longer carry their listeners.